The printer plugin class is hard to read and review. Several parameters have meaningless or misleading names: the three-slot constructor calls them fileHandle, lastKnownPos and hasSharedBatch, and print takes str, num and z. The key-handling path compares raw numbers for key codes, input-type flags and the IME action mask. A few casts and value reads have no effect. I want the class cleaned up so the names and checks say what they mean, with no change in behaviour for printing, DPI lookup, streaming or key handling.

The three-slot constructor of PrinterPlugin stores its arguments into owner, handle and state, but the parameters are called fileHandle, lastKnownPos and hasSharedBatch. Those names have nothing to do with the slots and send a reader the wrong way. The same problem runs through the class. The int constructor switches on i. createConnection takes str and i. print takes str, num and z, with z deciding the ZPL branch. sendCommand takes str and obj. In the message handler, a boolean named startsWithListen actually holds method.equals("listen"). In the key-event path, the flag named isAcceptingText really records whether the event was consumed. I'll give all of these names that match their role: owner/handle/state, kind, host/port, isZpl, method/arguments, isListen and handled. Inside print, the local int becomes portNumber so it doesn't clash with the Integer parameter now called port.

The key-event code leans on comments to explain magic numbers: 0 for the action, 21/22/19/20 for the D-pad, 66 and 160 for enter, 131072 for the multi-line flag, and 255 for the IME action mask. I'll replace them with the framework constants KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, InputType.TYPE_TEXT_FLAG_MULTI_LINE and EditorInfo.IME_MASK_ACTION. These have exactly those values, so the branches stay the same. With the constants in place, the comments that only decoded the numbers can go. The comment about the selection replacement stays, because it says something the code doesn't. In the same spirit, getDir("lib", 0) becomes Context.MODE_PRIVATE. This needs the InputType and EditorInfo imports.

fetchDpi casts dpiHolder.dpi to Double only to compare it with null, and then calls doubleValue() twice and throws the result away. The null check doesn't need the cast. The doubleValue() calls have no effect, because dpi has just been set to 203.0 if it was null, so they can never throw there. I'll drop the casts and the two dead reads. The lookup-once behaviour and the 203 dpi fallback stay as they are.

In the layout callback, pluginBinding.layoutHolder is cast to LayoutHolder and its listeners are cast to CopyOnWriteArrayList<BiConsumerListener>. I want to drop both casts and the CopyOnWriteArrayList import. That only compiles if the fields on PluginBinding and LayoutHolder are declared with those types and that generic element type, so I still need to check those declarations before relying on it. If listeners turns out to be a raw or Object-typed field, the cast has to stay. The comment there about running listeners after the lock is released is unaffected.

I'm deliberately not changing the odd single-letter members on the text input plugin and adaptor, such as textInput.b, textInput.j, adaptor.d, adaptor.e and the d/e methods. They belong to other classes, and renaming them would spread the edit well beyond this file. Their meaning also isn't fully clear from here, so a guessed name could mislead. The repeated getKeyCode() calls could become a switch, but I'll keep the if-chain so the evaluation order and structure stay easy to compare.

Nothing here should change behaviour, so the tests should pin the existing behaviour down. D-pad left/right/up/down on key-down should reach d/e with the right direction and shift state. Enter and numpad enter on a single-line field should perform the masked editor action and count as handled. On a multi-line field, enter should fall through to character insertion. Key-up should not be handled. print with a null port should connect on 9100. fetchDpi should fall back to 203 when the query fails, and should leave an already stored value alone.